The camera screen registers a gallery launcher but never offers it anywhere, so users can only add photos with the camera. They should also be able to pick a photo from the gallery, right below the photo row. The pick should show when the camera button shows and be usable only when no capture or pick is in progress. While the photo row is being reworked for this, each photo's delete and edit buttons should keep launching their flash and retry-capture work. That work needs a readable form that the grid can hand straight to launch.

This file holds the suspend-block helpers for the camera screen. ProcessGalleryResult returns a suspend lambda cast to Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the form launch takes. Next to it sit VisibilityContent and VisibilityRestart, the content and restart lambdas for ScaleFadeVisibility, typed against zg.q_2. ScaleFadeVisibility now takes a plain Function3 and builds its content and restart through AnimatedVisibilityContent and ContentWrapper. So both classes here lose their callers and go, along with the AnimatedVisibilityScope and Composer imports that only they used.

The photo row is rebuilt as PhotoRowContent without the gallery launcher, and GalleryPickButton is placed after it. The per-photo buttons still need something to launch. DeleteClickAction should start captureFlashCoroutine for the photo's index with the capture flag and flash visibility. LaunchPhotoAction should start retryCaptureCoroutine with the grid's action. I could write each as a full hand-rolled Function2 class with an invoke body. Instead I make CaptureFlashCoroutine and RetryCaptureCoroutine delegate to a private suspendBlock. It does the same cast that ProcessGalleryResult already does, so each class stays one line and reads as the coroutine it runs. Each takes a trailing Continuation parameter it never uses. That probably keeps the constructor shape the callers already pass, and it still needs a check against those call sites. RetryCaptureCoroutine wraps the grid's Function2 action in a suspend lambda so retryCaptureCoroutine gets a callable it can use directly.

A test should check four things. Tapping delete on a photo runs captureFlashCoroutine with that photo's index and toggles the flash flag. Edit runs retryCaptureCoroutine through the grid's action with the right index. ScaleFadeVisibility still recomposes with the same visible and content after a restart. The gallery button appears only while the view model is loading or has no photos, is disabled when capture is not ready, and clears the ready flag once it launches the picker.